The comment blacklist screen no longer builds against the current u1city framework. Its view-holder helper has been renamed, and the rest of the comment screens are being moved over at the same time. Editing is also incomplete: when a guider is in edit mode and taps a customer's remove control, the customer stays on the grid, so it is unclear what will be removed when the edit is saved. The adapter should build against the updated framework. In edit mode, a customer marked for removal should disappear from the grid straight away, until the guider saves.

The adapter looks up its cell views through the framework's `ViewHolder.get` helper, which is now `ViewHolderUtil`. The neighbouring comment and customer screens are moving to the same new names, such as `initContentView`, `HttpCallback` and `AppConfig.GuiderInfo`. Here the migration only touches the import and the four lookups in `getView`. That part is mechanical. The cell layout and tag handling stay as they are. Both the delete icon and the operation icon still carry the position in `R.id.tag_position`, because one listener instance serves every cell.

The two shared listeners are held in `deleteListener` and `operationListener`. They are being reorganised into a click handler for the customer cells and one for the trailing add/remove cells, so the fields will build `BlackListItemClickListener` and `BlackListFooterClickListener` instead. Those classes live outside this file. I still need to check that they read the position tag the same way and call back into the adapter correctly.

What is missing is a way for the item handler to take a customer off the grid in edit mode. I plan to expose a small public method on the adapter that removes the bean from `getData()` and calls `notifyDataSetChanged()`. I considered letting the listener edit the list directly, but that would spread data changes outside the adapter. Tracking a hidden flag per bean would mean reworking the position arithmetic in `getView`. Removing by object depends on the bean's equality, which is probably identity here. If the bean is already gone, nothing is removed and the grid is simply redrawn.

Edge cases depend on that position arithmetic. The remove cell sits at `getData().size() + 1` only when not in edit mode and the list is non-empty. So each removal shifts the trailing cells, and removing the last customer turns position 1 into blank padding. I need to confirm that edit mode behaves sensibly once the grid is empty. The removed ids also still have to reach the save call, which uses the same update as the add flow but with flag "0" instead of "1". A test should launch the screen with one blacklisted customer belonging to the guider and check that only that name is listed. It should then enter edit mode through the operation cell, tap the customer's remove control, and check that the name is gone from the grid before any save happens.